The model class for the movie comparison list is hard to read and maintain. Its JSON field markers and its base class carry single-letter names whose meaning is unclear, so nobody can tell at a glance how fields map to JSON keys or how the numeric score is encoded. It should use the standard, readable API-client JSON types, in step with the other endpoint models, with no change to the wire format.

ApiEndpointsMessageModelCompareList now extends c.b.b.a.d.b_2 and marks every field with @m, either bare or with a snake_case name such as "common_movies", "user1_detail" or "is_guest_user". The Long score field also carries @h. From how they are used, @m is almost certainly the field-key annotation, @h the marker that writes a 64-bit number as a JSON string, and b_2 the generic JSON base class. That reading is probably right, but nothing in these names says so. I will use com.google.api.client.util.Key, com.google.api.client.json.JsonString and GenericJson directly rather than wrap or alias the short names. The other model classes, including the smart_movie, movie and star models, get the same substitution, so the whole set stays consistent.

The semantics must not move. Every JSON key string stays exactly as it is. A bare @m becomes a bare @Key, so the field name is still the key. Field types and null starting values stay the same, so the boxed score, success and isGuestUser fields can still throw on unboxing when unset. I still need to check that the overridden methods further down the class return and accept GenericJson-compatible types. A test should round-trip a sample payload and pin down four things: common_movies parses into CompareReview entries, user1_detail and user2_detail land on the right fields, score reads from and writes back as a quoted string, and absent fields stay null.